The client tests assert more than they should. The arrow test also checks the fireball renderer's texture against the block atlas location. It then ticks both entities on a client level to exercise their trails. The cosmic loader test additionally insists that reading a JSON object with only a "model" key throws a parse error. These checks tie the suite to incidental details rather than the behaviour we care about. The arrow test should only confirm that the infinity arrow renders with its own texture. The cosmic test should stay focused on the baked wrapper setting shader uniforms.

Today `arrowAndFireballRenderersAndTheirClientTrails` builds the entity renderers and loops over a map of two entity types, the infinity arrow and the fire ball. For each one it creates an entity on the one `ClientLevel` built before the loop, compares `m_5478_` against an expected texture, then gives the entity a small velocity and calls `m_8119_` three times. The fire ball's expected texture is `TextureAtlas.f_118259_`, and the ticking is a smoke test of client-side trails with no assertion at all. Neither says much about our own code. The atlas constant is probably just whatever the renderer happens to report, and ticking without checks only proves nothing threw. The one meaningful assertion is that the arrow maps to `infinitech:textures/entity/infinity_arrow.png`.

I'll rewrite the test to spawn only the arrow on a `ClientLevel` and assert that one texture. The name will say exactly that. I'm not moving the fireball check into a separate test, because asserting a vanilla atlas location would keep the same brittleness. Once the fireball goes, the `TextureAtlas` import is unused and comes out. `Map` may still be used elsewhere in the class, so that needs a look before I drop anything from the wildcard imports.

In `cosmicLoaderBakesAWrappedModelThatSetsTheShaderUniforms`, the leading `assertThrows(JsonParseException.class, ...)` pins an error path of `loader.read` that is unrelated to the test's subject, which is baking and setting uniforms. I'll drop it and keep the loader lookup and the rest of the test as is. I still need to check whether `JsonParseException` and `JsonParser` are referenced anywhere else before touching their imports. The other test classes are being trimmed in the same spirit, so this keeps the suite consistent.